The timeslot widget view holder's constructor takes a boolean named `z` that it passes straight to the base class. The name says nothing about what the flag means. It should be renamed to state its purpose, matching a wider cleanup of unclear parameter and variable names across the chat SDK, with no change in behaviour.

Today `MessagesWidgetTimeslotViewHolder` receives `View view, boolean z` and passes `z` unchanged to the `MessagesBaseViewHolder` constructor. Nothing else in the constructor reads it. The other arguments (widget listener, item click listener, view type) already have descriptive names, so `z` stands out. A reader has to open the base class to learn that it marks whether the bubble belongs on the left side. I'm renaming it to `isLeft` and passing that to `super`. This is a rename of a local parameter only.

The signature's types and order stay the same, so call sites that build this holder compile unchanged and nothing outside the file needs editing. It's probably worth checking that `isLeft` matches the name the base class and sibling view holders use, so the convention stays consistent. There is no behaviour to test beyond the project still compiling. Existing rendering of left and right timeslot bubbles should look the same.